The click handlers for the sprint and case video lists get each tapped item as an untyped value and cast it to SpkItem before opening SimplePlayer. A wrong item type would only show up as a crash at runtime. The adapters should return SpkItem directly so the compiler checks it, and playback behaviour should stay exactly the same.

Right now both sprintAdapter and caseAdapter fetch the clicked entry with getItem(position) and force it to SpkItem with an unsafe cast. They then start SimplePlayer with "title" and "url" extras taken from that item. The cast is needed only because the adapters are probably declared with a generic or Any element type, so getItem gives back nothing more specific. The fix belongs in the adapter declarations: they should be typed to SpkItem, and that happens in other files. Once they are, getItem already returns SpkItem and both listeners can use it directly.

Keeping the cast and wrapping it in a type check would hide the mismatch rather than remove it, so I am not doing that. I still need to check every other place that fills these adapters and confirm it only supplies SpkItem lists. The extra keys "title" and "url" must not change, because SimplePlayer reads them. A test should tap an item in each list and assert that SimplePlayer receives that item's title and url.